The camera screen's tap-to-focus listener no longer matches the focus callback interface of the new camera preview widget. That widget reports a focus result and a focus timeout, so the listener won't compile against it. Align the listener so the focus square keeps working.

CameraFocusListener implements CameraView.FocusCallback. Its methods are named onFocusChanged(Boolean) and onFocusCleared(). The new CameraView declares the interface with onFocusResult(success: Boolean) and onFocusTimeout(). Because the listener marks both methods override, the names no longer line up, and the build fails. The behaviour itself is still right. On success it selects focusView, and it posts a HideFocusRunnable to focusHandler after 3000 ms. Otherwise it makes the square invisible at once, and on timeout it hides the square. So I only rename the two overrides and leave the bodies alone. I am not adding adapter methods or keeping the old names, because the interface is the contract that CameraView callers use.

The parameter name z can stay, since Kotlin overrides don't have to match parameter names. It is unclear, though, and may deserve a rename later. Whatever calls the callback, probably the camera controller behind focusAt, still needs a look to confirm it uses the new names. A test should check three things: a successful result selects the square and hides it after 3 seconds, a failed result hides it at once, and a timeout hides it.